The subject-selection bottom sheet for monitoring no longer builds. It is written against a generic list-screen binding and against helper, adapter and dialog signatures that do not match what the project actually provides, so the module fails to compile. I want the sheet wired to its real layout and to the real helper APIs, while behaving exactly as it does now. That means the same close button, counter visibility, add-subject visibility, start-button logic, slave/master routing, error dialogs and camera actions. Until it compiles, nothing that opens this sheet can ship.

The fragment imports a generic binding from a package that does not match the project's generated bindings. It then uses fields such as `counterText`, `iconImage` and `recyclerView` that are probably not in the sheet's layout. The layout for this screen generates `FragmentSelectFreeSubjectsBinding`, and its views are named `txtMaster`, `close` and `subjectList`. I'll import that class under the alias `ListScreenBinding`. That way `bindViews` and the rest of the file keep their type names, and only the field accesses change. Renaming the type everywhere would also work, but the alias keeps the edit small. The playlist sheet and the track and category adapters are being moved onto their real bindings the same way, so this file will match them.

Binding access is the next mismatch. The fragment reads a `binding` property, but the base sheet class probably exposes `getBinding()`. Its `withBinding` also seems to take a lambda with a receiver, because the playlist fragment is switching from a named parameter to `this`. So `withBinding { bindViews(it) }` becomes `bindViews(this)`. The two places that update the start button, and the counter-visibility branch in the monitor-unit observer, move to `getBinding()?.`. The counter still uses INVISIBLE rather than GONE for non-master units, so its space stays in the layout.

Several call sites use the wrong shape. `showNoInternetDialog` and `showErrorDialog` are called as top-level functions that take the activity, but they look like extensions on the base activity, so they become `requireBaseActivity().show…`. The retry lambda still reloads only when `forceLoadingSubjects` is set. The named arguments for `setLoadingState` (`isLoading`, `loadingTextRes`) and for `showBottomSheetOnce` (`dialogFragment`) have to match the declarations. The same applies to `DeleteSubjectDialog`'s `isFromSubjectBottomSheet` and to `openCameraDetails`'s `result`. `PairingActivity.createArguments` takes `pairingFragmentType` and `closePairing`. The adapter constructor has the most renames: `allowSelect`, `allowSelectActive`, and `onEditSubject`/`onPickSubject`. For cameras it is `onEditCamera`, `onDeleteCamera` and `onPickCamera`, plus `onAddSubjectClicked`, `onAddCameraClicked` and `allowMultiSelect`. For each parameter I'll check that the lambda I pass really does what the name says. For example, the lambda that opens camera details goes to `onEditCamera`, and the delete-camera dialog goes to `onDeleteCamera`.

The role type is a subtle point. `state.mode` in `DeviceWithSubjectFound` appears to be typed as `app.ui.DeviceRole2`, so that `when` has to match on `DeviceRole2.SLAVE`/`MASTER`, and I'll import it. `monitorUnit` still holds the device-models `DeviceRole`. The counter check and `allowMultiSelect = monitorUnit == DeviceRole.MASTER` therefore keep the old enum, and both imports stay. Switching everything to one enum would quietly break one of the comparisons, or fail to compile.

`BottomSheetSubjectFragment` also calls `SlaveActivity.createExtras`, and that should be `createArgs`, which this fragment already uses. I'll fix it alongside this one. I'll also grep for other users of the stale binding package and the old adapter parameter names. Those names appear in several sheets, so more call sites probably need the same treatment.

A test should pin down the behaviour, not just the build. Tapping `close` dismisses the sheet. `addSubject` is visible only when `onlySubjects` is set. `txtMaster` is VISIBLE for a MASTER unit and INVISIBLE otherwise. The start button appears only when the selection is non-empty, and in the subject-update path only when it also differs from the initial ids. A found device routes SLAVE to `SlaveActivity` and MASTER to `MasterActivity`. The loading view shows the processing text while deleting, the loading text while loading subjects, and no text for plain loading.